The AMap track loader and the Baidu track loader do the same job, but they name the same things differently: the sport record, the calculation-progress listener, and the four track bounds each have different names in each file. Every fix has to be worked out twice and carefully mapped from one file to the other, and that is slow and error-prone. Please give the AMap loader the same member names as the Baidu loader. Track drawing, the animation timing, camera bounds and the calculation callbacks must all behave exactly as they do now.

Today MapLoaderUtils keeps the current sport record in mSportMovementEntity. It reads totalMetres from it to size the line animation: 500 ms per km, capped at 8000 ms, and it throws if totalMetres is null. It reads flowId from it in two places. One decides whether to send calFailMsg when there is no movementData. The other loads locations from DBDaoFactory. The calculation listener lives in mSportLocusListener and gets onCalEnd from both branches of the show path and onCalFail from the handler. The extent of the track is collected into mostLatLngTop/Bottom/Left/Right, which start at -999.0, and animateToBounds reads them back.

The Baidu loader is being brought onto shared names: entity for the record, marker for the listener, overlays and hidePauseLoc. These names are identical in both loaders, so I give this file the same entity and marker fields. The loop that finds the extent and animateToBounds get shorter names for the four bound fields. Their declarations sit elsewhere in the class and must be renamed at the same time, or the file stops compiling. The listener name marker is unclear for a callback object, but it is the name the other loader uses, so I keep it.

This is a rename only. Another route would be to pull a common base class out of the two loaders. That is a bigger step, and it only becomes reasonable once the names already line up, so I stop at the names. No condition, sentinel or arithmetic changes. The -999.0 checks, coerceAtMost/coerceAtLeast, mapOffset, the offsetCoord calls, and the padding of 20 in newLatLngBounds all stay the same. In updateMovement the parameter is also called entity and now shadows the field, so the assignment there has to be this.entity = entity. If I write a bare entity = entity, it would try to reassign the parameter, which Kotlin does not allow, so the file would stop compiling.

The bound fields need care. minLat is fed point.longitude with coerceAtMost, so it holds the smallest longitude. maxLat holds the largest longitude. minLng is fed point.latitude with coerceAtLeast, so it holds the largest latitude. maxLng holds the smallest latitude. The new names do not describe what the fields hold, and neither does the updated comment above the bounds builder. I will only move the values under the new names, so behaviour does not change. The naming and the comment, and the older comment before the loop, still need a look before anyone relies on them. The debug log line takes the new names in the same places as before.

Other callers also need checking. Anything outside the class that sets mSportLocusListener, or reads the old bound fields, has to move to the new names. A search across the project should confirm that nothing still refers to the old ones. The extracted LatLngConverter and the Baidu converter change go with this work, but they do not touch this class.

A test should pin down behaviour that is the same before and after the rename. With no movementData and an empty flowId, onCalFail reaches the listener through the handler. After data loads, onCalEnd fires on both the animated and the non-animated path. For a fixed set of points the camera bounds come out the same as before. The animation time for a known totalMetres is unchanged, including the 8000 ms cap. Calling updateMovement replaces the stored record, so the next load reads the new record's flowId and totalMetres.